The `RowItem` table row builds several nested `LinearLayout` containers and sets their orientation by passing the bare integer 1. These include the title wrapper, the media preview and button columns in each media branch, and the checkbox group. Anyone reading the code has to remember that 1 means vertical, and a wrong literal would silently give a horizontal layout. I'd like every orientation call in this class to state its intent in the code itself, with no change to how rows look or behave. This should make the form-row code easier to read and review.

Right now each `LinearLayout` in `RowItem` gets `setOrientation(1)`. That covers `ll1` around `titleView`, the `ll2`/`ll3` pairs in each of the three media branches, and `ll` in the checkbox branch. In Android's `LinearLayout`, horizontal is 0 and vertical is 1, so all of these are already vertical. Nothing is broken at runtime. The trouble is that the literal hides what is meant. A reviewer can't tell at a glance whether the preview column or the select/delete button column was meant to stack, and a typo of 0 or 2 would compile without complaint.

The fix is to replace each literal with the framework constant `LinearLayout.VERTICAL`. It has the same value, so the rendered layout stays exactly the same. I'm using the constant that belongs to `LinearLayout` itself rather than a local alias or a static import. That keeps the call self-explanatory where it stands and matches how the file already writes `Gravity.CENTER` and `LayoutParams.FILL_PARENT`. I'm not trying to refactor the repeated `ll2`/`ll3` construction into a helper. That would be a bigger change with more room for behaviour drift, and the goal here is readability only.

There aren't real edge cases, since the value passed is unchanged. What I need to check is that I catch every remaining `setOrientation` call with a literal in this class, including any outside the branches I've identified. A mix of styles would defeat the purpose. Other classes in the project probably use the same `setOrientation(1)` pattern, and they'd want the same treatment so the codebase is consistent. That needs a look when searching the project. `LinearLayout` is already imported here, because the class constructs `LinearLayout` instances, so no new import is required.

A test for this is mostly a regression guard. Inflating a `RowItem` for a title row, for each media type, and for a checkbox field should yield containers whose `getOrientation()` returns `LinearLayout.VERTICAL`. The title wrapper, the preview column, the button column and the checkbox group should each be checked. That pins the intended stacking, so a future edit that flips one to horizontal is caught rather than noticed visually.